Two tests each hand-write the same polling loop: sleep briefly and settle the main looper until some condition holds, so that work running off the main thread (decoded pictures, loaded images) can finish. The harness should offer this wait itself, so tests stop copying the loop and drifting apart on its limits.

Screens.settle() only drains the main looper until it is idle. It cannot wait for background threads, such as picture decoding or image loading, whose results reach the looper later. PhotoJobsTest therefore loops up to 300 times with a 10 ms sleep, calling settle each time until its done supplier holds. OrderDetailJobsTest has the same loop, but it allows 500 passes and waits for WuliuImageLoader's getLoadingUriForView to return null. I am moving this loop into Screens as a method that takes a BooleanSupplier, because a condition fits both callers.

I am keeping the PhotoJobsTest bound of 300 passes of 10 ms, roughly 3 s. This shortens the order-detail wait, which I think is acceptable for a small image. The method checks the condition before each sleep, so when the condition already holds it returns at once without settling. When the time runs out it returns without failing, and each test's own assertions catch the failure, just as they do today. Both tests switch to the new call and keep their assertions.